On a just-confirmed prebooking's edit screen, the add-via icon does nothing when tapped. The pickup and destination rows each open an address search over the edit screen in the booking sheet, but there is no way to add a stop. Tapping the add-via icon should open a via address search in the same place. A place picked there should be added to the booking's vias and appear on the edit screen, and the edit's save should send it to the backend. Passengers should be able to add a stop to a prebooking right after confirming it.

Today the confirmation's edit graph wires the date move to the date sheet. It wires the pickup and destination moves to openConfirmationEditSearch with their search fragments. The via move is an empty lambda, so the add-via icon is dead. The search graph file has factory functions only for the pickup and destination search view models. Both go through the private generic createConfirmationEditSearchViewModel with a make constructor, a save use case and a taken callback that hands the pick back to the edit screen. The destination one fires DestinationAddressSetAction.

The cleanest fix follows the existing pattern rather than inventing a separate path. I add createConfirmationEditViaSearchViewModel, which builds a SearchPrebookingConfirmationViaAddressViewModel through the same generic helper. It saves with a via variant of the placed-current-booking use case, built from createFetchCurrentInMemoryBookingUseCase and createCurrentBookingHolder like the others. For the taken callback it calls onViaSetJob, so the edit screen reads the booking's vias again after the pick. I considered reusing a destination-style action, but a via doesn't replace anything. It appends, so the edit needs to re-read the vias, not set one field. The KDoc on openConfirmationEditSearch should also mention the add-via icon.

Other pieces have to move with it. The fragment component needs an inject method for the new via fragment. It binds through historyEditSearchBinding with this factory and sets favouriteActionsViewModel, as the destination binder does. The edit graph's via lambda should open the via fragment through openConfirmationEditSearch with an empty arguments bundle, and its doc comment should no longer say the via move does nothing. The flight move stays a no-op. The via search's dismissal pops its back stack entry, because openConfirmationEditSearch adds one. The use case should append rather than overwrite when vias already exist. That still needs a look in the use case itself.

The test should open the edit for a fresh phone and wait until the pickup text and the add-via icon are both rendered. It clicks the icon, searches "weir", picks "Weir Street 6" and waits for the search to close. Then it checks that the place shows on the edit screen and that the saved booking's waypoints contain it. The pickup test shares the same flow, so I factor it into a reified helper parameterised by fragment type, opener and sent predicate.